The collector list on the payment-settings screen is typed with an item model that no longer fits how the rest of the app models this data. The list needs to hold the collector item type the other screens are moving to, so the screen keeps building and showing collectors as before.

Right now `ShezhiShoukuanFragment` keeps its collectors in `list2`, typed as `DaiShouListBean.DataBean`, and feeds that list to `YunFeiDaiShouListAdapter`. Other screens are switching their lists to different bean classes in the same pass. For example, `ShoukuanIsMyFragment` moves to `DriverListData.DriverData.DriverItem` and `HuoyuanNewActivity` moves to `TuiJianHuoBean.DataBean`. This fragment needs the same treatment. I will retype `list2` as `CollectorBean.DaishouItem` and import `CollectorBean`.

The harder part is everything that touches `list2`. The adapter constructor probably expects the new item type, so it needs a look. Wherever the response is parsed with Gson and added into `list2`, the parse target must produce `DaishouItem` objects, or `addAll` will not compile. The `DaiShouListBean` import stays for now, so I need to check whether anything still uses it and drop it if not. Getters the fragment calls on each item, such as for the `DaiShouEvent` it posts, must exist on the new type. A test should check that a sample collector response parses into the new items with the same fields, and that the list fills and refreshes as it does now.